The chat/grammar screen (GPTView) holds its state in fields whose names do not say what they hold. `inputEnabled` actually selects grammar versus other mode. `adHelper` is the translation client. `firstRecord` and `secondRecord` are today's free turns and the bought credits. `listening` marks that a rewarded ad has paid out. A static helper also calls its GPTView argument `translateActivity`. These names mislead anyone reading or changing the turn-counting and credit code. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

GPTView tracks usage with two DownloadProgress records. `useTurn` spends today's allowance first: while `firstRecord.used < firstRecord.max` it increments that record and returns 1. Otherwise it increments `secondRecord` and returns 2. Callers use that number to pick which record to save, so GptViewTask and CallbackRunnable write back one record or the other. GptLoadTask loads the day record by date key and the other through `getLatest`. ActionHandler blocks a request when the day is used up and no credit remains. It derives a mode from `inputEnabled` and sends the text through `adHelper.translate`. GPTClickListener flips `inputEnabled` when the user switches tabs. The names fight all of this. "adHelper" suggests ads, not translation. "inputEnabled" reads like a UI lock, not a mode flag. "first/second" hide that one record is daily and the other is purchased credit. "listening" hides that it means a reward was earned.

I'm renaming the fields to `grammarMode`, `translationClient`, `dayRecord`, `creditRecord` and `rewardEarned`, and the `dismissDialogOnUi` parameter to `gptView`. I'm choosing plain renames over wrapping the records in a new type or adding accessors. The fields are public and read directly from several small runnables and listeners. A rename keeps every call site a one-word change and leaves behaviour untouched. The Javadoc on `useTurn` and the mode comment in GptViewTask need the new names too, so the docs stay in step.

Every reference has to move together or the build breaks. That means ActionHandler, CallbackRunnable, GptViewTask, GptLoadTask, TaskRunnable and GPTClickListener, plus whatever sets or reads `listening` around the rewarded-ad callbacks, which I still need to track down. I also need to check that nothing reaches these fields by name through data binding expressions in the layout or through reflection. They are view fields rather than entity columns, so the database schema should be unaffected, but that is worth confirming. The comment in TaskRunnable still speaks of "the second record", and I may reword it while I'm there.

Since no logic changes, a test should pin down that behaviour is preserved. `useTurn` should return 1 and bump only `dayRecord` while it has room. It should return 2 and bump `creditRecord` once the day is exhausted. The mode passed on from ActionHandler should still be 1 when `grammarMode` is true and 0 when it is false.